Dp-to-pixel conversion is currently spread across several DensityUtils classes in different packages, and each uses its own method name (dpToPx, dp2px, dip2px, dipToPx). Everyone, KeyboardVerifyActivity included, should use one shared helper. That makes layout sizing consistent and lets the duplicate utilities be retired.

KeyboardVerifyActivity sets the top margin of stub_optional_keyboard_layout through density.DensityUtils.dpToPx. It uses 52dp when SystemUtils.isTabletLandscape is true and 82dp otherwise. Other classes reach the same conversion through display.DensityUtils, util.compare.DensityUtils or density.DensityUtils under several method names. Having parallel helpers invites drift in rounding and makes consolidation impossible. I'm pointing every caller at app.dialog.DialogLayoutUtil.dpToPx. It already takes a Context and a float dp and returns an int, so each call site keeps its arguments and only the import, the class name and, where it differs, the method name change. I'm not adding new wrappers or keeping aliases, because that would just add another layer.

The branch logic and the margin values stay exactly as they are. What I still need to check is whether DialogLayoutUtil.dpToPx rounds the same way as each old variant, since the dp2px and dip2px versions may round differently. BaseActivity also moves AppActivityManager to app.activity. A test should pin that the margin equals 52dp or 82dp in pixels for the tablet-landscape and default cases.